Network failures in the SDK are not contained. If a token is refused, the connection afterwards cannot be connected with a valid token. If the backend does not answer at all, calls like initialiseSDK and checkAuth should report failure through their normal results: a null model, not authenticated. They should not throw on background threads, and requests made once the backend is back should still succeed. Apps need the SDK to survive flaky networks without crashing or needing a restart.

Today the test for a refused token only checks that connectTerra leaves userId empty and creates no user on the server. Nothing checks what happens next. If the failed attempt leaves state behind, such as a stuck in-flight job or a poisoned session, a second connectTerra with a freshly issued token would quietly do nothing. So I extend that test. After the refusal it issues a token for "dev-1", connects again, and asserts that userId equals the single user the server now holds.

The harder case is a backend that does not answer. The callback-based calls probably run their HTTP work on background threads or coroutines. There an IOException escapes to the default uncaught exception handler, which crashes the app, instead of being turned into a null model or a false flag. The fix belongs in the request paths: catch the failure, deliver null or false to the caller, and keep the executor or scope alive so later requests still run.

To test this, I install a temporary default uncaught exception handler that collects throwables, and restore the previous one in a finally block. With the server stopped, initialiseSDK must return null and checkAuth must leave authenticated false. After the server restarts, initialiseSDK must report "success", and the collected list must be empty. Related tests elsewhere move the same way: data fetches should surface UnexpectedError, and refused posts should keep their pending chunk.